The menu settings composable bodies are written against a home-grown composer wrapper, `UiComposer`. It exposes fields like `compoundKeyHash` and `inserting`, a generic `endGroup(boolean)`, and its own argument order for `shouldExecute`. Neighbouring composable files are moving to the real `androidx.compose.runtime.Composer` API, so this file no longer matches them. It should use the real Composer's accessors and group-closing calls, and the JSON helper names the rest of the code now uses. Its behaviour must stay exactly the same, including skipping, node creation and group nesting.

Today each of the three composable bodies in MenuSettingsContent casts its composer argument to `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. It closes every group with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. The skip check is `shouldExecute(changed & 1, (changed & 0x13) != 18)`, with the "force" bit first and the "dirty" boolean second. The other composable files that change alongside this one are switching to `androidx.compose.runtime.Composer`, so this file needs the same treatment to stay consistent with them.

The core work is a mechanical mapping onto the real Composer API. Field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The boolean-tagged `endGroup` splits into its intent: `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I want the named calls rather than one generic end-group method with a flag, because that is what the other files now use. They also make the open/close pairing readable against the `startReplaceGroup` and `startReusableNode` calls. The comments already spell out which group each close belongs to, and I use them to check every replacement. In the first body the column region closes the overlay group, then the column node, then the main-pane replace group, and the row node is closed last. In the tool-items body a replace group closes before the column node.

The argument order of `shouldExecute` is the easy thing to get wrong. The real method takes the boolean first and the int second. So each call becomes `shouldExecute((changed & 0x13) != 18, changed & 1)`, with both expressions unchanged and only their positions swapped. The comment explains that the body may be skipped only when the masked bits equal 18. Swapping positions without touching the expressions keeps that meaning exactly. The same reorder appears in the sibling files, including the `(changed & 3) != 2` variant, so it matches the project-wide convention.

The JSON helper calls are renamed to match what the other files use. `JsonBuilder.stringOf("title", navigation)` becomes `JsonBuilder.getString`, and `JsonBuilder.objectList` becomes `JsonBuilder.toObjectList`. PanelDrawersContent already calls `JsonBuilder.toObjectList` and `JsonBuilder.getArray`, so these are probably the canonical names now. I need to confirm that `getString(String, Object)` keeps the old semantics for a missing title. That includes the fallback when `shortcutEditor` has no label and the throw on a page without "id" described in the comment.

Beyond this file, I need the `Composer` import, and the other bodies in the file should get the same treatment if they use `UiComposer`. Any remaining callers of the old wrapper elsewhere still need a look before it can be removed. The types `LocalValueMap` and `UiModifier` stay as they are here. I should check that `getCurrentCompositionLocalMap()`'s return type is assignable to `LocalValueMap`. If it is not, that declaration needs adjusting.

For verification, a composition test of the settings screen should pin a few things down. It should cover single-pane with and without a subpage and the two-pane layout, checking that the "settings-main-pane" tag appears only when `!singlePane || subpage`. It should confirm that recomposition with unchanged inputs still skips via `skipToGroupEnd`. It should confirm that no group-imbalance error is raised, since that would expose a wrong `endNode` versus `endReplaceGroup` choice. A check that the title falls back to the navigation object when the editor label is absent covers the helper rename.